Push notifications from the messaging service don't come out as intended on Android 8 and later. There the notification channel, not the builder, decides importance, lights and vibration, and the app's notifications are not gathered under a group of their own in system settings. The service also refers to an action-intent helper and a sound resource in ways that probably no longer match the rest of the project. Incoming pushes should show with high importance, lights and vibration, be listed together as the app's notifications, and play the bundled notification sound.

Today the service builds a notification with NotificationCompat.Builder on a channel whose id is the string from R.string.resId, which also serves as the fallback title. The sound URI is built from the android.resource scheme, the package name and SoundIds.sound. When a deep-link action is supported and the app is waiting for unlock, the view intent comes from CoreUiHelpers.createActionIntent. Neither reference fits well. The intent helper is probably reachable as a top-level createActionIntent in digital.neobank.core.util, so I import that directly. The raw sound is an ordinary resource, so R.raw.sound is the natural way to reach it, and that import goes away.

The real gap is channel setup. From API 26 on, whatever the builder asks for in lights and vibration is ignored, because the channel owns those settings. The app's notifications also have no channel group to appear under. I want a small set of private steps. One registers a NotificationChannelGroup. One creates a NotificationChannel with high importance. One turns on lights and vibration. One assigns the channel to the group. Splitting these up keeps each decision in one place and easy to read. I reuse the same R.string.resId value for the channel id, the channel name and the group name, so nothing new has to be translated.

The group id has to match exactly the key the builder passes to setGroup. I still need to check what that key is in the builder code. If the two strings differ, the channel sits in one group and the notifications bundle under another. I use the literal "APP_NOTIFICATION_GROUP_KEY" for the group. Repeating it in two helpers invites drift, so a constant may be worth it later.

Channel creation depends on order, and these are the cases I worry about most. A channel's importance, lights and vibration are frozen once createNotificationChannel has registered it for an id. So the sequence has to be: create the group, create the channel, configure it, set its group, then register it. All of that has to happen before notify. Installs that already have a channel under this id keep their old settings until the app is reinstalled or the id changes. NotificationChannel and NotificationChannelGroup only exist from API 26, so every call site needs a version check on Build.VERSION.SDK_INT. I still have to see where the helpers get called from the notification path and make sure each call is guarded.

For tests, I want to check on an API 26+ environment that after a push the manager has a channel with the R.string.resId id and high importance, with lights and vibration on, sitting in the group with the expected key. I also want to check that the notification's sound URI ends in the R.raw.sound id. On a pre-26 device, a push must still post without touching the channel APIs. The deep-link branch should still produce an ACTION_VIEW intent carrying the parsed link and the notification id extras.